When quit messages are switched off in the config, every player's quit still gets replaced with the staff quit message. Switching the feature off should leave the server's own quit message untouched. Only when the feature is on should the plugin's staff/player quit messages apply.

Right now the quit handler in PJoin builds `staffMsg` from `Events.Quit.Staff-Quit` and calls `event.setQuitMessage` with it before it checks `quitEnabled()`. Only inside that check does it go on to handle non-staff players, swapping in the player message and playing the broadcast sound. So with the feature off, the staff text still overwrites the server's default quit line for everyone. The comment even says this is meant to happen, but it defeats the point of having the switch.

The fix is to move the staff-message default inside the `quitEnabled()` block. The permission logic stays as it is: holders of `eslark.quit.staff` keep the staff message, and others get the player message. I'd rather not add an else branch that tries to restore some default text, because not touching the event is the cleanest way to keep the server's message. The strings are still built up front, which is harmless. A test should check three cases. With the feature off, the quit message is unchanged. With it on and the player holding the staff permission, the staff message is used. With it on and no permission, the player message is used.